The message classes in ads.proto (SharedPayload, Size, Idfa, AdFormat, EventValue, TimeoutConfig and others) are built on a small set of types in the k3 package whose names (y_2, x_2, e0_2, with methods m and z) say nothing about their role. That makes the classes hard to read and keeps them tied to that package. They should sit directly on the standard protobuf lite runtime, with the same fields and the same runtime behaviour.

Today SharedPayload extends y_2 and overrides m(int). The override maps the request through Ordinals.ordinal. It answers with a byte 1, null, an e0_2 holding the default instance, an empty string and the field-name array, a new instance, the default instance, or a lazily created x_2 parser held in a volatile field and built under double-checked locking on the class. The static block registers the default instance through y_2.z. Judging by that shape, y_2 is probably the lite message base class, x_2 the default-instance-based parser, e0_2 the raw message info, and z the registration call. The names are unclear, and every reader has to work the mapping out again.

I will point each of these at the protobuf types directly. SharedPayload will extend GeneratedMessageLite, the parser field and its lazy construction will use GeneratedMessageLite.DefaultInstanceBasedParser, the message info will be a RawMessageInfo, the override will become dynamicMethod, and registration will go through GeneratedMessageLite.registerDefaultInstance. I am keeping Ordinals.ordinal, the switch cases, the info strings and object arrays, and the locking exactly as they are, so that only the types and method names change. The same edit has to go into every message class in the package, and anything else that still imports k3 needs a look. Tests should check that each message registers its default instance, that the parser is created once and reused, and that messages round-trip through serialisation unchanged.